The presenters do not agree on where the RxJava scheduler provider lives or on what the base presenter calls its view accessor. The installments presenter imports the provider from one package and reaches its view through one accessor name. Other presenters use different packages and names for the same things. This leaves the code inconsistent and probably keeps it from compiling against the current base presenter and utilities. Every presenter, including the installments one, should use the single shared scheduler provider and the base presenter's standard view accessor, with no change in behaviour.

Today each operation in InstallmentsPresenterImpl follows the same shape. createFeeRecord, deleteFeeRecord, fetchFeeRecord and updateFeeRecord each call getView(), cast the result to InstallmentsView and show progress. They then build a DataManager call with the access token and, when paramInt is not -1, a boxed tutor id. The call runs on the io scheduler, and its result is observed on the ui scheduler from getSchedulerProvider(). Each callback returns early if isViewAttached() is false. Otherwise it drives the view: a toast, hideProgress, onRecordCreated or onRecordDeleted, finishWithResult, or showFeeRecordDetails after setFeeRecord. On error it hides progress, stores paramInt under "CARETAKER_TUTOR_ID" in a Bundle, and passes the bundle to handleError with a per-API tag. The SchedulerProvider import points at app.core.main.util.rx.

The problem is naming drift, not logic. The other presenters I am touching import SchedulerProvider from three different places: app.core.main.util.rx, app.client.core.utils.rx and app.util.scheduler. Some use getDisposables() and getAuthToken() where others use getCompositeDisposable() and getAccessToken(). The target is one provider in app.util.rx and one view accessor, getMvpView(). BasePresenter probably exposes getMvpView() rather than getView(), and the old scheduler packages probably no longer resolve. I still need to confirm both in BasePresenter before relying on them.

I could keep the call sites as they are and add a getView() alias to BasePresenter, or leave a forwarding SchedulerProvider in the old package. The codebase is already converging on one name per concept, so an alias would only make the split permanent. It would also let new code pick either name. Renaming at the call sites keeps the base class with a single accessor and a single provider type. So I will change the import and every getView() call in this file to getMvpView(), and do the same across the other presenters.

Behaviour should stay exactly as it is. The casts to InstallmentsView remain, and so do the isViewAttached() guards and the order of view calls in every callback. Every success path still calls hideProgress before its last view call, and fetchFeeRecord still sets the record before showFeeRecordDetails. Error paths still pass the same bundle key and the same tags that restoreState matches to retry a request. The -1 to null mapping for the tutor id is unchanged. deleteFeeRecord and fetchFeeRecord still read feeRecord.getId() while building the request. I am not changing that in this pass.

This file has a block between fetchFeeRecord and updateFeeRecord, probably buildCreateRequest, buildUpdateRequest and the state handling. It needs a look for any remaining getView() use or old import. The same sweep applies to the other presenters: FeeRecordPresenterImpl, BatchesPresenterImpl, EnquiriesPresenterImpl and ChatsPresenterImpl. It also covers comments that name the old accessor, such as the one in EnquiriesPresenterImpl. Any test doubles or DI modules that bind the provider from an old package probably need the same import change. A project-wide search for the three old package names and for getView() in presenters should catch whatever is left.

Tests should use a trampoline-style SchedulerProvider from app.util.rx and a mocked InstallmentsView. On success they should check the exact sequence of view calls for each operation. When fetchFeeRecord fails, they should check that hideProgress and showFeeRecordError both run and that handleError receives "Fetch"-style tags and the "CARETAKER_TUTOR_ID" value, including -1. They should also check that nothing reaches the view once it is detached. Mainly, the suite has to compile and pass without changing any expectations, which shows the rename kept behaviour intact.